On the mall screen, a failed request can leave the loading dialog spinning with no way to dismiss it. An empty toy list or search result also leaves the old items on screen. Errors should close the loading indicator, and empty results should clear the displayed list.

The first request, whose success path ends in nested callbacks, passes only a success lambda to subscribe. If it throws, nothing calls dismissLoadingDialog(), so the dialog never goes away. I'm adding an error consumer that dismisses the dialog. This also stops the missing handler from surfacing as an unhandled error. The other requests in this fragment already pair success and throwable handlers, so this matches them.

The toy list and search results share a second bug. The handlers clear the backing list (mGoodsDetail.clear() for search) and repopulate it only when the result is non-empty. notifyDataSetChanged() sits inside that non-empty branch. So when a result comes back empty, the data is cleared but the adapter never hears about it. It keeps drawing stale rows and can be out of sync with its data. Moving the notify call outside the condition fixes both. A test should cover three cases: an empty search result leaves zero visible items, a non-empty result still shows them, and a failed first request dismisses the dialog.